The contact clipboard apply journal opens its preferences through the same general-purpose factory as other stores. Its mutation results also use a generic journal result name that does not match the other ContactClipboard journal types. The journal should get its own integrity-backed preferences, as the contact trust repository is getting. Its mutation result should carry a name that says it belongs to the contact clipboard journal. Behaviour must not change: insert, update, transition and record replacement return the same statuses and entries, and an unopenable store still reports Unavailable on every call.

Today `ApplyJournalStore` holds a lazy `preferences` built with `SecureStoreFactory.create(context)`. `getPreferences()` hands back that cached `Result<SharedPreferences>`. As the comment above it says, a failed creation is returned on every later call and never retried. Every mutating path (`insert`, the transition update, `replaceBytes`-style `updateWith`, `replaceRecord`) returns a `JournalMutationResult` carrying a `JournalStatus` and an optional entry. The `staleResult` and `unavailableResult` helpers in the companion build that same type.

There are two needs. First, the journal's preferences come from a shared factory rather than a store dedicated to the apply journal. The contact trust repository is moving to its own opener, `openContactTrustIntegrityStore`, so each feature gets its own backing store. I want the apply journal to follow the same pattern through `createContactApplyJournalIntegrityStore(context)`. Second, `JournalMutationResult` is a generic name. `load` already returns `ContactClipboardJournalLoadResult`, so the mutation side should match as `ContactClipboardJournalMutationResult`. That keeps it from being confused with any other journal's result type in the same package.

I could keep `SecureStoreFactory.create` and pass it a journal-specific name, but that leaves the choice of backing store in a shared place. A feature-specific opener keeps it local and mirrors the trust repository. I could also add a typealias instead of renaming, but two names for one type would keep the ambiguity alive. A straight rename is cleaner. The constructor shape stays `(status, entry)`, so each call site changes only by name.

Things that must hold. The new opener has to return `Result<SharedPreferences>`, because `getPreferences()` exposes exactly that and the lazy caches it. It probably should not throw, so that a failure still becomes a cached failure and every call maps to `unavailableResult()` through `getOrNull()`. The ordering in the update path stays the same: the Unavailable load status is checked before the null entry, and an identical `next` returns Unchanged without reading the key or writing. In the transform path, validation failure still maps to Stale and leaves the row alone. A conflicting insert (`-1`) still loads the existing row and derives its status from it. A lost update race still reloads and returns Stale with whatever won.

Outside this class, the declaration of the mutation result type has to be renamed wherever it lives. Every caller that names `JournalMutationResult` needs updating, and I need to check coordinators and tests that pattern-match on it. The new store opener also has to exist alongside the other preference helpers. That file is being tidied to call `WorkManager.getInstance(context)` directly for the manual transfer queue in place of the unclear `q_2` references. I should check whether the existing encrypted-preferences helper there can back the new opener, and whether it reads from the same file as before. If the file name changes, existing journal rows would no longer be found, and that needs a deliberate decision.

Tests should pin down behaviour, not names. A fresh insert returns Created with the entry. A repeated insert returns the status derived from the stored row. An update with a stale revision returns Stale with the reloaded entry. A no-op transition returns Unchanged. When the opener fails, every method returns Unavailable with a null entry, and the opener is invoked only once.